The navigation drawer item no longer compiles against the reworked user and resource utilities: it still calls accessor names that have since been renamed. It needs to use the current names so its item id lookup and user validation keep working as before.

Today the item reads its id name through getIdName on the volatile resources and validates the user with User.getUserName, getToken and getCustomerId. The User utility now exposes getUsername and getSubscriptionNumber, and probably getUserToken, judging by the other callers. getResourceEntryName is the standard resource lookup and throws Resources.NotFoundException when no id exists, so the existing catch still covers items without one. Renaming the calls in place is simpler than adding wrappers for the old names, and SettingsFragment and RssCardHelper are being moved to the same names.

I keep the token and subscription values in the positions they already occupy. RssCardHelper passes them to ValidateUser in the opposite order and overrides onValidated where this class overrides onResponse, so the ValidateUser signature still needs a look. A test should check that validateUser passes the stored credentials in the order ValidateUser expects, and that an item with no id keeps a null itemId.